On Android 8.0 (API 26) the scan service's foreground notification and the bracelet SOS alarm are not posted on their notification channels. The version checks only take the channel path above API 26, so 8.0 devices fall through to the old builder, and the alarm may not sound or show as intended. Separately, after a bracelet is paired for emergencies while background location is still denied, the app should ask for that permission again each time the main screen comes back. Both behaviours need tests, so that an 8.0 device gets proper alarms and the emergency setup is not left half-done.

Today the scan service only takes the channel branch when `Build.VERSION.SDK_INT > 26`, both for its foreground notification and for the alarm it raises. The same strict comparison against `VERSION_CODES.O` appears in the push service and in the login screen. On API 26 itself, where channels are mandatory, every one of these falls through to the pre-Oreo path. The comparison is off by one, and I am making all of them `>=`. In the push service, the comment claiming that API 26 deliberately uses the plain builder is wrong and has to go as well.

In the service tests I want this pinned down on the exact boundary. The Robolectric suite runs at its default SDK, so I temporarily set `Build.VERSION.SDK_INT` to `VERSION_CODES.O` through `ReflectionHelpers`. I could configure the whole test at API 26 instead, but that would probably change other framework behaviour the rest of the fixture depends on. Overriding only the field around starting the service and advertising the bracelet keeps the test narrow. The original value must be restored in a `finally`, or a failure would leak API 26 into every later test.

The assertions check that the last foreground notification carries `my_channel_02`. Every posted notification whose title matches the SOS alarm title must be on channel `410100`. A loop over matches passes trivially if nothing matches, so the test also asserts that the alarm title appears among the posted notification titles. Enabling emergency mode with the bracelet as alarm device beforehand is what makes the advertise trigger the alarm at all. The push tests get a matching case for the SOS push landing on `410100`.

The second gap concerns the emergency-pairing flow. After a successful pairing, the success dialog leads into `checkBackgroundLocation()`. If background location is still denied, the screen should raise the explanation again when the user returns, rather than showing it once and forgetting it. To test that, I keep the `ActivityController` from `setup()` instead of discarding it, so I can drive pause, stop, start and resume. In `MainActivity` the success dialog moves from a local into the `emergencySuccessDialog` field. I am also adding an `onResume` that sets `AppPaused` back to false, so a pause without a stop does not leave the screen marked as paused. That last part is covered on the push side by an SOS push reloading the main page after a plain pause and resume. I still need to confirm how the start path decides to ask again. I only want to assert the outcome.

The test denies `ACCESS_BACKGROUND_LOCATION` on the application shadow, clicks the success dialog's positive button, and then clicks the positive button of the permission explanation that follows, idling the looper after each click. After cycling the lifecycle it takes the latest alert dialog. That dialog must not be the same instance as the first explanation, which rules out the old dialog simply lingering. It must be showing, and its message must equal the `emergency_background_location_info` string wrapped in newlines, matching how the success message is already compared.

One more edge case rides along in the push service. The token upload task starts with `result = 0`, so a refused connection counts as success and marks the token as sent. Starting from 1 means only an HTTP 200 clears it. The push test for this waits for the task to finish and checks that `InitialTokenUpdate` stays false and `LastTokenUpdateTime` stays 0.